Across the activities, the code that decides whether to vibrate or play a sound after an NFC read or write compares the result of `NFCUtil.getSystemVois` with a bare `0`. A reader has to already know that 0 is Android's silent ringer mode. The same kind of unexplained literal shows up elsewhere, for example a `0` passed as a status-bar or background colour. The goal is to have these comparisons and arguments state their meaning through the platform's named values, with no change to behaviour, so the feedback logic reads correctly at a glance.

In the message handler of `MainActivity`, and on the fallback path after tag parsing, every success, failure or exception branch does the same thing. If `NFCUtil.getSystemVois(mContext) == 0`, it calls `NFCUtil.setVibrator`. Otherwise it plays the loaded sound through `mSoundPool`. The comment next to the check only says it tests the sound mode. The `0` is probably the raw value of `AudioManager.getRingerMode()`, which means silent, but nothing at the call site says so. Someone reading it could easily take it for "volume zero" or a boolean-like flag.

I want to compare against `AudioManager.RINGER_MODE_SILENT` and import `android.media.AudioManager`. That constant's value is 0, so the comparison gives exactly the same result and the vibrate-versus-sound split does not change. I still need to confirm that `getSystemVois` really returns the ringer mode and not some custom encoding. If it returns something else, naming the constant would be misleading, and in that case the helper itself should change. Another option is to add a helper such as `NFCUtil.isSilent(context)`. That would be the bigger refactor, though, and keeping the comparison inline changes less in the five places in `MainActivity`. One edge case is vibrate mode (`RINGER_MODE_VIBRATE`). It is not 0, so the code currently plays the sound in vibrate mode, and it will keep doing that. I am not changing that here.

The same cleanup applies in `SettingActivity` and `DeviceDetailsActivity`, which repeat the identical check. In those two, `setStatusBarColor(R.id.tv_status_bar, 0)` should become `Color.TRANSPARENT`. In `ToastPopWindow`, `new ColorDrawable(0)` should become `new ColorDrawable(Color.TRANSPARENT)`. Both are the value 0, so nothing changes at runtime. In `NoScrollGridView`, the measure bound `(1 << 29) - 1` can be written as `Integer.MAX_VALUE >> 2`, which is the same number. I will also shorten the comment so it explains why the bound exists rather than the arithmetic. The bound must stay below the measure-spec size mask, and this value does. There may be more bare `0` ringer checks elsewhere in the project, so I should search for `getSystemVois(` to make sure none remain.

Since behaviour must not change, a test should pin down the equivalences. `AudioManager.RINGER_MODE_SILENT` is 0, `Color.TRANSPARENT` is 0, and `Integer.MAX_VALUE >> 2` equals `(1 << 29) - 1`. A manual check should confirm three things. In silent mode a tag read still vibrates. In normal mode it still plays the sound. The grid inside its scroll view still shows every row.